When a channel is dragged to a new position in the channel manager, the home screen's pager should stay on the channel the user was viewing. Today that only works when the viewed channel is the moved one or sits exactly at the drop position. If it lies anywhere between the two positions, the pager lands on a neighbouring channel.

Right now, after a move from data[0] to data[1], the pager handles two cases. If the current item is data[0], it jumps to data[1]. If the current item is data[1], it shifts one slot back toward data[0]. But moving one entry shifts every entry between the two indexes by one slot, not just the one at the target. Say I move 2 to 5 while viewing 4: the channel I was on ends up at 3, but the pager stays at 4. So I want the second branch to cover any current item within min..max of the two indexes. The index data[0] is already caught by the first branch. Each such item steps by one from its own position, minus one when data[0] < data[1] and plus one otherwise, rather than being computed from data[1].

ClassfiyManagerAdapter tracks its selected currentItem with the same fromPosition/toPosition logic, so it needs the same range fix to keep both in sync. Tests should cover viewing a channel strictly between the two positions in both directions, the exact target index, and items outside the range, which must stay put.